Bomb hits sometimes cost no life. The laser task and the lives timer both clear the shared hit flag, so a bomb hit can be cleared before the once-a-second lives check ever sees it. A laser hit on the enemy can also be counted as a lost life. Each bomb that strikes the ship should take exactly one life. Laser hits should never cost a life. When the last life goes, the falling missile should also be hidden, along with the rest of the game screen.

Right now `colisiona` does too many jobs. The bomb task and the laser task both set it. Ship and laser movement read it to freeze while a hit is shown. The lives timer in `restarVidas` polls it once a second, takes a life and clears it. The laser task also clears it. The comment in the timer already admits the race: whichever runs first consumes the hit. A bomb hit can be erased by the laser task before the timer looks at it. And since the laser sets the same flag, a laser hit on the enemy held past the timer's tick reads as a bomb hit and costs the player a life.

I could try to order the clears or lock around them. The simpler fix is a second flag, `restarVidas`, that only the bomb task sets and only the lives timer tests and clears. `colisiona` stays as the shared flag for freezing movement. The timer still clears it when it counts a bomb hit, so the freeze ends as before. Several bomb hits within one second still count as one life, which matches the existing design. The Javadoc on `colisiona` and on the timer method needs updating to say who clears what.

At zero lives the timer cancels the tasks and hides the parts, but it never hides `misil`. I'll add that. Tests should cover two things. A laser hit held past the timer's tick should leave "5 vidas". Five separate bomb hits, with the bomb task running again before each check, should count down to zero, show gameover, and hide the ship, enemy, missile, laser, lives label and energy bar.